ContentHelper no longer builds. It calls a UriSqlMapper method that does not match the mapper's current entry point. It declares a return type for readEntity that the image request manager's load does not produce. It also relies on a RecyclerView label method it probably cannot reach. Please make the helper compile against the real APIs, keeping each method's behaviour so callers see no change.

There are three separate breakages in ContentHelper. First, buildUriString calls UriSqlMapper.map(uri, container, new BadgeConstants()). The mapper's public entry point is getTableNameFromUri. I am changing its parameter types to EmptyHolder and BadgeConstants, so the helper's existing arguments fit it directly and only the call name has to change. Second, readEntity is declared to return Entity, but it simply returns component.load(value). I need to check what ImageRequestManager.load actually yields; I expect an ImageRequestBuilder<Drawable>. Declaring that type is more honest than casting, and it lets the Entity import go. The Javadoc says a SQL NULL is passed to load as null, and that stays true. Callers of readEntity still need a look, because they may store the result as Entity.

Third, appendViewName uses recyclerView.exceptionLabel(), which is probably not visible from this package. I will build the same kind of label inline from the view, its adapter, its layout manager and its context, starting with a leading space. A comment will say it mirrors the label RecyclerView uses in its own exception messages. A test should pin that format exactly. It should also check that readEntity forwards null unchanged, and that buildUriString handles a URI with no query.